The spot layer callback interface uses method names that say the wrong thing. showReason actually routes a map event, setMarkerSize stores the map fragment's size, and showLocation handles a map tap. Its Marker parameter also comes from a package other than the Google Maps marker the map fragment works with. The interface should describe what each callback does and use the real map Marker type, so callers and implementers can read it correctly.

Today SpotLayerCallback declares onMarkerClick, clearAll, hideAll, onMarkerIdClick, setMarkerSize, setSpotCount, showLocation and showReason, and takes a mapmodel.Marker. MapOnMapPresenter's showReason routes a MapEvent to the right presenter. Its setMarkerSize only stores lastSize, which is applied on the next Layer event handled in present(). Its showLocation reacts to a tap on the map. The fragment already calls getPresenter().update(uuid, new MapEvent.Filter(...)), and it imports com.google.android.gms.maps.model.Marker. So the interface names and the marker type disagree with how the code is used. I rename each method to match its role: update, setFragmentSize, onMapTapped, setPanelState, addMarker, hideTutorial, clearLayers and onRetryUpdate. setSpotFilter stays as it is. I switch the Marker import to the Google Maps type rather than adding adapters around the old one.

This is a rename with no change in behaviour. setPanelState still takes a boxed Integer that may be null, and the Javadoc must name the new method. The presenter's overrides, and its comment that lastSize is null until setFragmentSize runs, must follow the new names. Every caller and any other implementer still needs a look. A test should check two things. setFragmentSize only stores the size, and it reaches setMapSize only on a Layer event. update with a Layer event that has a history id still switches to the history presenter.